The home screen's banner has no test covering the case where the API returns two pictures that carry no links. The wanted outcome is a test confirming that both pictures are shown, with the banner reading "1 / 2", so a regression in link-less banners gets caught.

HomeMainScreensTest already builds HomeActivity through Robolectric and uses ApiRule.waitFor to wait for content from the stubbed API. The banner, home.xbanner, probably shows a page indicator such as "1 / 2". Pictures without links are a plausible edge case: if the code that builds the banner skips or breaks on a missing link, fewer pages appear. The fixture driving this presumably supplies two link-less pictures; I still need to check that the ApiRule stub really returns that.

Rather than reaching into the banner library's internals or its adapter, I assert on what a user sees. A small recursive textOf helper collects the text of every TextView under the banner, joining children with newlines, and the test waits until that text contains "1 / 2". That pins down both that the count is two and that rendering completes, without tying the test to how the banner is built internally.